In FluidRegistry, the MOLTEN and JUICES registry lists are declared with fully qualified java.util.List and java.util.ArrayList names. This makes the declarations noisy and unlike the rest of the code. They should read with the short type names, with no change in behaviour.

Both MOLTEN and JUICES are public static final lists that spell out java.util.List and java.util.ArrayList in full. The comments above them explain that they must be declared before the constants that fill them, because molten() and juice() add to these lists during static initialisation in text order. That is a real constraint, so I only change how the type is written. Each field keeps its place, its modifiers and its initialiser, so the init order and anything that reads these lists do not change.

Switching to the short names only compiles if the file imports java.util.List and java.util.ArrayList. No import lines change here, so the imports probably already exist; I need to confirm that. I also need to check that no other List type is imported that would clash. No new test is needed. A successful build, plus the registry still filling both lists at startup, shows the change is purely cosmetic.